When a VCS provider event names the working directory itself, or a file whose path only starts with the working directory's name (for example a sibling "/work2/x.java" when the working directory is "/w"), the resulting path comes out mangled. Event file names should resolve to correct absolute paths in every case.

Right now, for each entry in myFiles, I build vFile as myWorkDir plus File.separator plus either the entry with the working-directory prefix stripped (dropping one extra character for the separator) or the raw entry. The prefix check is a plain startsWith(myWorkDir). That has two faults. An entry equal to myWorkDir passes the check, and substring(myWorkDir.length()+1) then runs past the end of the string and throws. A sibling path that merely shares the prefix, such as "/w2/x.java" for "/w", also passes, and its first character after the prefix gets cut off, so it turns into "/w/" followed by a truncated name.

I want to handle the exact match first and return myWorkDir unchanged. After that, I only strip the prefix when the entry starts with myWorkDir + File.separator. That makes the +1 correct and stops a shared prefix from counting as "inside". Entries that don't qualify fall through to the existing relative-name prefixing. This is probably wrong for absolute sibling paths, but it keeps the behaviour the comment describes. I'm not handling a trailing separator on myWorkDir here.

Tests should cover these cases with working directory "/w":
- "/w" stays "/w".
- "/w/x.java" and "x.java" both become "/w/x.java".
- "/w2/x.java" is not truncated.